The stop branch of ClockItem's use handler turns the elapsed time into an intermediate String variable only to concatenate it into the chat message. This is needless clutter. The code should be simplified. The message the player sees must stay exactly the same.

When the clock is stopped, the code computes totalTime as a float in seconds from the two millisecond timestamps. It then stores String.valueOf(totalTime) in a local called total, and builds the message from total plus " seconds!". That local is used only once. Concatenating a float with a String in Java already goes through String.valueOf, so the extra variable adds nothing.

I'll drop total and concatenate totalTime directly into the argument to Component.nullToEmpty. The output is identical, including how floats render, such as 1.5 or 0.0. The started reset and the sound call are untouched. Changing the formatting, for example rounding, is a different decision, and I'm leaving it out. Nothing else refers to total. A check should confirm the player still gets "<seconds> seconds!" with the same float text as before.